The colony civilian test no longer compiles. It walks the civilian's goal selector to check whether its flee goals would start, but the element type it names for the selector's goal list is out of date. The test should build and check flee behaviour as it did before.

The `flees` helper iterates `civilian.field_70714_bg.getGoals()` and counts the `AvoidEntityGoal` entries. For each one it asks `func_75250_a()` whether the goal would start now, so it can report true only when every flee goal would start. It types each entry as `GoalSelector.Entry`. In the mappings this project now builds against, `getGoals()` probably yields `PrioritizedGoal` objects instead, and the nested `Entry` type is gone. That stale element type is what breaks compilation, not the logic of the check.

The smallest fix is to import `PrioritizedGoal` in place of `GoalSelector` and use it as the loop variable type, leaving the counting and split-answer logic as it is. I still need to confirm that `PrioritizedGoal` exposes a `goal` field the test can reach, because the loop reads `e.goal` directly. If the field is private, I will need an accessor instead. Other tests that walk goal selectors may need the same change. Once the test compiles, it should still fail when only one of the two flee goals would start.